The lists of around users, friends and recent contacts are read through accessors with different names: getCustomUserIDs, getUserIds, getUserNames, getContactIds. They should use one consistent name for "the list of custom user IDs". That makes call sites predictable and stops callers from wondering whether "names" and "IDs" mean different data.

In this callback class, getAroundUidAt, getAroundUids and getAroundNames all read the around list through AroundUsersManager.getInstance().getCustomUserIDs(). Other callers of the same manager use getUserIds() or getUserNames(). IMMyselfAround.getAllUsers is documented as returning custom user IDs, yet it calls getUserNames. Every one of these is after the same list of custom user IDs. The inconsistent names hide that, and the "names" variant suggests different data. I am settling on getCustomUserIdList across AroundUsersManager, FriendsList and RecentContacts, with matching hasCustomUserId and customUserIdAt, so each list exposes the same vocabulary.

This file only needs its three call sites switched to the new name. The bounds check in getAroundUidAt stays as it is, returning "" for a negative or too-large index. I still need to check that the renamed method returns the same ArrayList, and that the other callers of the old names (Around, IMMyselfAround, ConversationManager, GroupChatManager, RelationsManager) move too. A test should pin that getAroundUidAt(-1) and getAroundUidAt(size) return "", and that getAroundUids matches getAllUsers.